The subscription list adapter no longer builds, because things it depends on have moved or been renamed elsewhere in the project. The `toMillis` extension now lives in a different package. The item layout resource has a new name. The payment-status colour lookup is no longer reached through an instance accessor. The list should compile again and keep rendering subscriptions and status colours exactly as before.

`SubscriptionListAdapter` currently imports `toMillis` from `app.utils`. It returns `R.layout.item_subscriptions_list` from `getItemLayoutRes`. In `bindStatusColor` it calls `StaticTranslationUtil.instance.getPaymentStatusColors`, then uses the pair's `first` and `second` for the status text colour and the background fill. Other parts of the project probably changed alongside this. `toMillis` now sits in `extensions`. The layout is named `item_subscription_list`. `StaticTranslationUtil` appears to be a singleton object without an `instance` property. Any of these on its own would break compilation of this file.

My fix only points the adapter at the new locations and names and leaves its behaviour alone. I won't add a compatibility alias or a temporary `instance` shim, because that would keep two paths alive for the same thing. I still need to confirm that the renamed layout still generates `SubscriptionListItemBinding` with `statusTv`. I also need to check that the relocated `toMillis` has the same receiver type and semantics as before. Other callers of the old names probably need the same update. A quick check should confirm the list inflates and that each status gets the same text and background colours as it did before.